The summary view model for doctor orders no longer compiles against the shared code. Permission and TabItem have moved to new packages. The list helper in CommonUtils is now called mergeLists. The selected-filter LiveData has to be set through its standard setter. Fix the class so it builds against the reorganised helpers, and keep paging and filter selection working as before.

IxteBexSummaryViewModel still imports Permission from app.permission and TabItem from app.tab. Both now live under app.enums and app.model, as VeldeTroViewModel and DmsOrderManageFragment also switch to app.enums.Permission. Its two paging methods, addDoctorSummaries and addProductSummaries, call CommonUtils.appendList. Sibling classes have been calling either appendList or merge for the same job, and they are all moving to the single mergeLists. setSelectedFilter calls an unclear method `o` on selectedFilter rather than the LiveData setter. The same fix is going into SynoRioFilterViewModel, SurveyFilterViewModel and SiteFilterOptionsViewModel.

The fix is mechanical: I point the imports at their new packages, call mergeLists in both add methods, and use setValue in setSelectedFilter. I use setValue rather than postValue because the setter runs on the main thread from UI code, which is probably how the other filter view models use it too. The comments already say the held list is null before the first page and after reset. So mergeLists must accept a null first argument just as appendList did, and I still need to confirm that. A test should check that a null current list plus a page gives that page, and that a second page is appended after the first in order, for both doctor and product lists. It should also check that setSelectedFilter makes the value visible on the LiveData straight away.